On the currency edit screen, typing a rate in one field fills the other with its reciprocal. That reciprocal ignores the decimal and thousands separators chosen in settings. A value like "1 000" is not parsed, and the result is not shown in the user's format. Both directions should honour the configured separators.

Today EditTextWatcher turns the typed text into a Double after only swapping a comma for a dot. It inverts the value and writes it to the other field through SingletonFunctionality's formatter. When the thousands separator in settings is a space, text such as "1 000" fails to parse and lands in the catch block. The output is also left in the formatter's default form, not the user's separators. CalculatorActivity already has normalizeNumber, which strips the configured separators. I will make it public and run the input through it before the comma-to-dot step. For display I will pass the formatted reciprocal through MainActivity.formatNumber, which probably re-applies the separators from settings. That way I don't write a second conversion here.

EditActivity's save path parses the rate field with the same bare replace. It needs the same normalisation, or Save will reject what the watcher just wrote. A test should set a space as the thousands separator. It should then check that the rate field starts with "1 000", that Save stores the exact value, and that "Set as base" stores it too.